When someone submits the join-us application form, the company name they type and the optional health card image both fail to come through on the saved application. They are sent under keys the application record does not read, so reviewers see an incomplete application.

The request building in JoinUsActivity puts the company name under the key "company_profile.txt". That reads like a filename that slipped in and not a field name. The health card image goes under "healthCardImg". The test expects the stored apply_info to carry "company" and "healthCareImg", which are probably the names ApplyBean reads. So both values are sent but never land where the app looks for them. The fix is to rename those two keys. Everything else stays as it is: licenseImg, idImg, cardImg, dockerName, and the index logic for the health image, which uses slot 4 when there is no food image and slot 5 otherwise.

Renaming the keys on the request side is simpler than adding aliases in the bean. It also keeps the stored record consistent with what the app reads back. The test should pick the optional health card image, submit the form, and then check two things on the stored application: that "company" equals the typed name and that "healthCareImg" is present.